The ticket card list shows stale or wrong state once its views are recycled. Turning the luggage switch, or scrolling a card with the switch back into view, can call the luggage callback even though the user did not touch anything. A flight card with no transfer details can still show warning rows left over from an earlier card. The flight duration label can show a time for an item that has none. The flight-times list gets one more divider decoration each time it is bound, so its dividers grow thicker. Each bind should show only the current item's state, and the callback should fire only for user actions.

The luggage delegate sets `binding.luggageSwitch.isChecked` from `item.baggageSwitchChecked` inside `bind`. The checked-change listener is set once per view holder, so it also fires when the bind changes the checked state, and every such change goes to `onLuggageCheck`. When a holder is reused for an item whose switch state is different, the caller gets a toggle nobody made. That can change the data and set off another rebind. I want to mute the listener only while the bind sets the value. I'll keep a `bindingSwitch` flag in the delegate's scope, set it to true around the `isChecked` assignment, and check it in the listener. The other choice is to remove and re-attach the listener on every bind. That goes against the existing "registered once per view holder" design, and it is noisier, so the flag fits better. The flag is per view holder and binding runs on the main thread, so there is no race.

The other three problems come from the same thing: bind code that only ever sets one state. In `createFlightCardDelegate`, the `hasNoTransferDetails()` branch shows the empty-transfer layout but never hides the five warning rows (airport change, visa rules, short layover, night transfer, recheck baggage). Those rows are only switched in the else branch, so a reused holder keeps whatever the last item showed. I'll hide all five explicitly in the empty branch. In `createInfoDelegate`, `flightDuration` is only made visible when `flightTime` is non-empty, so it needs an else branch that hides it. In `createTimesListDelegate`, `addItemDecoration(BottomDividerDecoration(...))` runs on every bind and the decorations pile up. Checking `itemDecorationCount == 0` keeps it to one. It is simpler than moving the call out of `bind`, and it assumes nothing else adds decorations to that list, which is probably true but worth a look.

Screenshot mode and the info-background logic stay as they are. The listener's callback contract only narrows: user toggles still get through.

Tests should bind a holder with the switch off, then rebind it with the switch on, and check that `onLuggageCheck` is not called; a real tap should still call it. They should bind a flight card that has warnings, then one with no transfer details, and check that all five rows are hidden. They should bind an info item with a duration, then one without, and check the label is gone. Binding the times list twice should leave one decoration.